Revoking Google access from the account screen relies on the deprecated Google API client, tied to the activity's lifecycle with a separate connection-failure listener. Where Play services is missing it fails or throws instead of simply waiting. The revoke action should never throw and should not log the user out by itself; logout should happen only when Google's sign-out result arrives, on the existing callback path.

Right now the account activity builds GoogleSignInOptions with the web client id and email, then builds a GoogleApiClient with enableAutoManage and MinhaContaConnectionFailedListener, and calls Auth.GoogleSignInApi.signOut on it, passing the result to SignOutResultCallback. That client model is deprecated, and its connection handling is what misbehaves where Play services is absent. The login side has the same problem: a test had to wrap idle() in runCatching because the closing sign-out threw. I'll switch to GoogleSignIn.getClient(this, gso).signOut(), which returns a Task, and add an activity-scoped completion listener so it is dropped when the activity goes away. I want to keep SignOutResultCallback as the one place that does the logout, so I don't rewrite its logic. Instead I map the Task outcome to a Status, CommonStatusCodes.SUCCESS when isSuccessful and ERROR otherwise, and call onResult with it. The connection-failure listener is no longer used here; I still need to check whether anything else uses it before removing it.

The other sign-out calls, in GoogleSignInCompleteListener and in LoginActivity's failure branch, move to GoogleSignIn.getClient with DEFAULT_SIGN_IN too. That lets the login test drop its runCatching. The account test should pin down three things. Calling revogarAcessoGoogle plus idle() does not throw and leaves AppPrefs.loggedUser unchanged. Feeding Status.RESULT_SUCCESS to SignOutResultCallback clears the Firebase user and loggedUser. It also starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, and a fresh splash then goes to OnboardActivity.